The ordering terminal's chip-read screen builds the "name on line 1, credit on line 2" display by hand. This copies what the base terminal's info screen already does. Make the two share one source so the layout and the credit format can't drift apart.

Today `TerminalObjednavka.chipAction()` clears the display, writes the user's name to line 1, and writes "Kredit: " plus the credit formatted with `DecimalFormat("0.00")` to line 2. `TerminalBase.showInfo()` opens with exactly the same three display calls, then goes on to look up today's order. I can't simply call `showInfo()` from `chipAction()`, because that would also run the `TODAYS_ORDER` query and print the meal. This terminal's chip read is meant to show only name and credit.

So I'll pull those three calls into a protected `showNameAndCredit()` on `TerminalBase`, with a `void` return. `showInfo()` will call it first, and `chipAction()` will call it and still return 1. The `DecimalFormat` import in `TerminalObjednavka` then goes unused and should be removed. While in `TerminalBase`, I'll also join the wrapped `prepareStatement(TODAYS_ORDER)` calls onto one line.

A test should check that a chip read on this terminal still shows the name on line 1 and the two-decimal credit on line 2. It should also check that `showInfo()` output doesn't change.